The boom menu test covers opening a menu, editing and reordering slots, and choosing an action for an empty slot. It never touches folders. Nothing checks that a folder opens in its own menu, that the extra close button appears only in a folder and not in a top-level menu, or that pressing that button closes the folder screen. A regression in any of these would go unnoticed. I want the existing end-to-end test extended so that it adds a folder through the action chooser, opens it from the menu, and confirms the close button's visibility and behaviour.

Today the test opens `BoomMenuVariantActivity` and checks that the header's first button reads "Edit" and opens the editor. It then reorders cells, opens the action chooser from the "No name" slot, ticks "Home", saves, and reopens the menu to confirm the first three labels keep their order. At the end it sends the close-all broadcast and expects the first menu to finish. The second header button, `R.id.ibtnSecondary`, is never looked at, and no folder is ever created.

The simplest fix is to extend this one scenario rather than write a new test. It already walks through the chooser, so in the same step I also tick the "Folder" row's toggle. That saves a folder into an empty slot next to "Home". On the first menu I assert that `ibtnSecondary` is not shown, since only a folder should show a close button. After reopening, I click "Folder", take the next started activity from the application shadow, and open it as its own `BoomMenuVariantActivity`.

Animations are the awkward part. In the folder, the content layout probably animates in, and the close probably waits for the root view's exit animation to end before finishing the activity. Under Robolectric nothing is drawn, so those animations never step on their own. I considered calling the animation listener directly or turning animations off. Both would skip the real end-of-animation path, and that path is what I want to exercise.

Instead I add a small private helper that does what drawing would do. It takes `view.getAnimation()`, calls `getTransformation` at `AnimationUtils.currentAnimationTimeMillis()` to start it, idles the main looper, then calls `getTransformation` again so it should land past the end. It relies on the clock moving far enough across that idle. If it does not, the second frame would not reach the end. The final `isFinishing` assertion would then fail loudly, so the test guards against its own assumption there. I apply the helper to `frmContentLayout` before checking that the button is shown, and to `controller.rootView` after clicking it. After that I idle and assert that the folder activity is finishing.

Ticking two actions fills two empty slots. The earlier order check only compares the first three labels, so it should still hold, but I should confirm the folder does not land in one of those positions. The "Folder" row is found by its text and climbed to its row the same way as the "Home" row, so this depends on the chooser labelling it exactly "Folder". The close-all broadcast check stays last and still targets the first menu. The test should pin down three things: the close button is hidden on a top-level menu, it is shown in a folder once the folder has animated in, and pressing it finishes the folder screen after the exit animation.